The bitmap font loader and several neighbouring classes are full of noise that compiles but means nothing. There are redundant (int) casts before & 0xFF masks, zeroing written as x &= 0, variables set to null right before they are reassigned, "0 +" prefixes, and temporaries that are only returned. This makes simple byte-parsing and reset code harder to read and review, and invites the question of whether something subtle is meant. The code should read as what it does, with no change in behaviour.

In BitmapFont, the glyph loop compares each header byte against the PNG signature 137, 'P', 'N', 'G' using ((int) file[x] & 0xFF). It stores the three glyph values with the same pattern. Java already widens a byte to int before applying &, so the cast adds nothing and the mask alone gives the unsigned value. decodeImage declares buf as null, assigns it once, and returns it, so it can simply return Image.createImage(data, 0, data.length). drawString computes width as "0 + measureText(...)", and the "0 +" does nothing.

I keep every mask, because dropping & 0xFF would sign-extend the 137 byte and break the signature test. I leave the glyphInfo[file[delta]] indexing and the swallowed IndexOutOfBoundsException around PngCrc.applyPalette alone. Both are outside this tidy-up, though the unmasked index probably deserves a look later. The same cleanup fits PngCrc's palette-length and RGB packing. There the nesting shrinks to three plain shifted terms OR'd together, with each byte still masked before its shift.

In GameLoop and Waiter, "score &= 0", "ticks &= 0" and "step &= 0" become plain assignments of zero. In Waiter the "carried = null" before the new array is redundant, and MainScreen has the same null-then-assign pattern on messageBox plus an unused yOff. A test should pin that glyph widths and offsets for bytes above 127 still read as unsigned. It should also check that the palette ints match the values from before the change.